WorkoutProgramsTest currently gets its API clients (login, settings, ZenvoDex and workout) by looking them up in Koin's global container from its @Before setup. That only works if some other Koin module has already been started and registered those APIs, so the test depends on wiring it doesn't own and can break depending on what else is set up. The test should be self-contained: it should build the network clients it needs itself, the same way the app configures Retrofit, so it runs without any other Koin module.

Right now logIn() builds LoginRepository, SettingsRepository, WorkoutProgramsV1Repository and HistoryRepository by hand, but it pulls their API interfaces from KoinJavaComponent.get. That call resolves against whatever global Koin instance happens to exist. The test class already calls stopKoin in teardown, so Koin state is clearly being started and stopped around it. Whether LoginApi or WorkoutApi can be resolved therefore depends on module loading the test doesn't control. The repositories themselves take plain constructor arguments, so the Koin lookup is the only coupling.

I'd rather build one Retrofit in the setup that mirrors the app's ApiModule and call create() on it for each API. The base URL comes from R.string.url_base_members, the OkHttpClient gets an AuthInterceptor, and it uses ResultCallAdapterFactory and GsonConverterFactory. I could instead start Koin here with the app's modules. That would pull in far more of the graph than these four interfaces need, and it would still leave the test reliant on global state. The interceptor needs a LoginPreferences. I'll create it once and pass that same instance to both AuthInterceptor and LoginRepository, so the token saved by saveAccount is the one the interceptor reads. Using two separate instances would probably still work if they share storage, but one is clearer. The Koin get import goes away, and the Retrofit, OkHttp, converter, call-adapter and interceptor imports come in.

One edge case: all four APIs now share a single base URL. If ApiModule points ZenvoDexApi or WorkoutApi at a different URL, this setup would be wrong, so I need to check that. The existing assertions stay unchanged. What matters is that the login succeeds and the later program and history calls are authenticated through the interceptor, without any Koin module loaded.